The tab card content in the browser's tab switcher calls its composer through terse member names such as P, O, U, l, d0, G, a0, Q, h, d and L, after casting the composer to an unclear type `p`. Nobody can tell at a glance which call starts a group, skips one, creates or reuses a node, or reads and writes a remembered slot. That makes the skip logic and the cached close handler hard to review. I want this file to use the readable Compose runtime names, consistent with the other screens being cleaned up, and to render and recompose exactly as it does now.

Today the invoke body casts the composer to `p` and then goes through a fixed sequence for the Column and the Row. It reads `P` as the key hash and `m()` for locals, and calls `U()`. Depending on `O` it calls either `l(nodeFactory)` or `d0()`. It applies policy, locals and modifier through `q0.d_2.R`, and runs `configureRequest` when `O` is set or `G()` differs from the hash. The Tor icon sits inside `Q(187832749)`. The close click is cached under `Q(187845727)`: `h(viewModel) or d(index)` decides whether to rebuild a `TabCloseClick`, `G()` reads the slot and `a0` stores it. When `p2 and 0b10001 == 16` and `x()` is true, `L()` returns early. The behaviour is fine. The problem is only that none of these names says what it does.

The roles are clear from how each member is used, so I map them onto the Compose `Composer` names. `L` becomes `skipToGroupEnd`, `P` becomes `compoundKeyHash` and `U` becomes `startReusableNode`. `O` is `inserting`, `l` is `createNode` and `d0` is `useNode`. `G` and `a0` are `rememberedValue` and `updateRememberedValue`, and `Q` is `startReplaceGroup`. `h` compares by instance, so it becomes `changedInstance`, and `d` on the Int index becomes `changed`. The casts move from `p` to `Composer`, including the `styled` cast used for `consume(typography)`. The related screens follow the same mapping. Some also take `f` on objects as `changed`, `S` as `startRestartGroup`, and switch their parameter type from `m_2` to `Composer` and drop that import.

I could wrap the opaque calls in small helper functions with readable names and keep the cast to `p`. That would add a layer and leave two vocabularies in the code. Naming the real members directly keeps each call site one-to-one with what it was, so a reviewer can check the change mechanically. I leave `x()`, `m()` and `p(false)` as they are for now. Their meaning is less certain from this file alone, and renaming them wrongly would be worse than leaving them terse. The `q0.d_2.R` setters and the `a2.i_2` factories stay untouched too.

The risky parts are the ones where two different members could collapse into one name. `h` and `d` must not be swapped. `changedInstance` uses identity for `viewModel`, while `changed(index)` is the Int overload. If a shifted tab lost its index comparison, it would keep a handler bound to its old position. The check against `Composer.Companion.Empty` and the comparison of `rememberedValue()` with the hash must stay exactly as they are. The group keys 187832749 and 187845727 also stay the same, so the Tor icon can still appear or vanish without shifting later slots.

Outside this file, I still need to confirm that the `Composer` type the code now casts to actually declares `skipToGroupEnd`, `compoundKeyHash`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `changed`, `changedInstance` and `consume`. It also has to keep `x`, `m` and `p` for the calls I left alone, or this will not compile. Any remaining users of `p` or `m_2` in other screens need the same treatment, so the two vocabularies do not linger.

A test should render the tab card for a Tor tab and a normal tab and check that the icon shows only for the former. It should recompose with unchanged parameters and confirm the body is skipped. It should also move a tab to a new index and check that tapping close removes the tab at the new position, not the old one.